The developer-settings click listener and its test refer to the date picker by an unclear one-letter class name, `l`, and call an equally opaque method `k()` on it. Both should use the real `MaterialDatePicker` type and its `dismiss()` method, so readers can tell what mode 1 does.

Right now `DeveloperSettingsClickListener` casts its target to `l` in mode 1 and calls `k()`. The doc comment on `mode` also says "1 an l". The test builds the picker with `l()` and checks `picker.dismissed` after the click. The intent is clearly to close a date picker dialog, but nothing in the names says so. I'll switch the import, the cast and the comment to `MaterialDatePicker` and call `dismiss()`. The other modes, 0 with a LocationHelper and the SnackbarController fallback, stay as they are, and so does the Callback enter/exit wrapping.

The test needs the same rename, so it constructs a `MaterialDatePicker()` and still asserts `dismissed` after a mode-1 click. That check only holds if the picker type used in tests has a no-arg constructor and a `dismiss()` that sets `dismissed`, which probably means a test double that still needs a look. Any other uses of `l` or `k()` elsewhere in the project also need checking.